The staff individual attendance report misbehaves in two ways. A staff member with no counted days gets a broken percentage on the chart instead of 0. During a normal (non pull-to-refresh) load, no loading spinner shows while the list is hidden, so the screen looks empty. Both should behave sensibly.

The percentage is computed as present_count divided by total, times 100, where total is the sum of present, absent and leave counts. When all three are zero, that divides by zero. Since the result goes into a Float, the counts are probably floating point, so the chart likely receives NaN rather than a crash. I'll guard on total > 0 and fall back to 0f. That keeps the example in the comment (18 present of 20 gives 90) unchanged and avoids special-casing inside the chart itself.

The loading block's comment says the list is hidden until a response arrives when the swiper isn't refreshing. The code hides the recyclerview there, but it also sets loader to GONE, so nothing indicates progress. The loader should be VISIBLE in that branch. Wherever the response or error is handled should probably hide it again, and that still needs a look. Tests should pin a zero-day report to 0 and show the loader only on non-refresh loads.